The verification-code countdown button runs one second too long. It starts at 60s but keeps ticking past zero, to -1, before finishing. The countdown should run for 60 seconds, from 60s down to 0s, and should never show a negative value. The same fix is wanted in every presenter that has this countdown.

In VerifyCodePresenter.startCountdown, Observable.interval(0, 1, SECONDS) emits 0 at once and then one value per second. The map turns each value n into 60 - n, and take(62) lets 62 values through, so the button text runs from 60 down to -1. The stream only completes about 61 seconds in, and until then the button stays unclickable. The count of 62 is simply one too many. Taking 61 values yields 60 through 0, which is 61 displays spanning 60 seconds. I prefer changing the take count to filtering out negatives after the map, because a filter would still leave the stream running an extra second before completion re-enables the button.

The comment above the chain states the count and timing, so it needs updating too. RegisterPresenter, SmsRegisterPresenter and PhonePresenter use the same pattern with 62 (PhonePresenter writes it as 60 + 2) and need the same correction. A test using a TestScheduler should check that the last value emitted is 0 and that completion arrives at 60 seconds.